When loading cart details fails because of an API error or no internet connection, the cart screen gets no signal. Its progress bar keeps spinning and the user sees nothing. The screen should be told that the request failed, so it can stop loading and show a "something went wrong" message.

Today both cart-detail fetches in CartViewModel catch ApiException and NoInternetException with empty blocks. The first is getCartDeatilsStepOne; the second is a later call that also takes device_token, city and province_id. Because nothing is assigned to cart_details_data in those blocks, the activity's observer never fires. The observer hides pbCart and decides between the empty-cart view and the normal view, so a failed request leaves the screen stuck on the spinner. The fix is to assign null in each catch. That makes a failure an explicit value on the same LiveData observers already watch, so I don't need a separate error LiveData or an extra state type. The launches still run on the main coroutine context, so setting value directly is correct. Other exception types are still not caught. I'll update the comment so it no longer says observers get no callback.

The observer in CartActivity has to change in step. It currently reads it.success right away, and it would fail on null. So after hiding pbCart it needs a null check that shows the something_went_wrong toast and returns early. A test should check three things: the LiveData emits null when either exception is thrown, in both fetch methods; a successful response still passes through unchanged; and the activity shows the toast, not the empty-cart view, when it gets null.